The video player's progress updater no longer fits the rest of the app. The player activity, the preferences helper and the message utility are being moved onto the real ExoPlayer, AndroidX and Play Services APIs with readable names. The updater still talks to the old player fields, the old preferences class and an unclear playback check, so the player screen cannot build. It also cannot be exercised by the new Robolectric tests. The once-per-second seek bar, time labels, saved resume position and progress value should keep working exactly as before against the renamed pieces.

Right now the updater is a Runnable that checks `player.exoPlayer` for null. While a call to `z()` on it returns true, it reads the duration and current position in milliseconds. It writes the raw position to default shared preferences under "video_current", and the formatted total and current times under "video_total" and "video_duration", each with its own commit. It sets the two time labels and the seek bar progress, stores the result of `calculateProgress` on the activity, and reposts itself on the seek bar after 1000 ms. If anything throws, it prints the stack trace and shows "Some Error Occurs" through `MessageUtil.showMessage`. The same `z()` check guards the repost, so when playback stops the loop ends until something starts it again.

The need comes from the surrounding work, not from a behaviour bug. The event listener is moving from an unclear interface to `Player.EventListener`. It already reads `player.player`, `player.videoPreferences` and `getCurrentWindowIndex()`. The preferences helper is now `helpers.PreferencesStore`, and its shared-preferences field is `prefs`, not `sharedPreferences`. The message helper is moving to `utils.MessageUtil`. The updater still refers to `exoPlayer`, `preferences`, `currentTimeText`, `totalTimeText`, `progress` and `calculateProgress`. It will stop compiling as soon as the activity uses its new names, so I have to follow them here.

The main judgement call is `z()`. From how it is used, it tells whether playback should continue: it gates both the UI refresh and the reschedule. That matches `getPlayWhenReady()`, the same flag the listener now receives in `onPlayerStateChanged`. I could reach for a more precise check, such as the playback state being ready. But that would change when the loop keeps going, for example while buffering, and this step should only rename, not retune. So I map `z()` to `getPlayWhenReady()` and keep everything else in place: the three separate preference writes with their keys, the 1000 ms delay, and the catch block with its message text. The progress value now goes into the activity's `videoDuration` field through `computeProgressPercent`. That field name reads oddly for a percentage, but it is what the activity declares, so I use it and do not rename it here.

Other things have to agree with this. The activity still needs a look to confirm that it exposes `player`, `videoPreferences`, `seekBar`, `timeLabelStart`, `timeLabelEnd`, `videoDuration`, `progressUpdater`, `formatTime` and `computeProgressPercent` as fields or methods this class can reach. `PreferencesStore` must keep public `prefs`, `editor` and `context` fields, since the updater assigns to them directly, as the listener does. `MessageUtil` in its new package must offer `show(Context, String)`. I keep the null check on `player.player`, because the updater can run before the player is built or after it is released.

A test should play a short local file under Robolectric and advance the fake clock past a few seconds. It should then check that the seek bar progress tracks the player position. It should check that the start and end labels show the formatted position and duration, and that "video_current", "video_total" and "video_duration" are present in default shared preferences. It should also pause playback and confirm that the seek bar and preferences stop changing afterwards, which pins that the loop really stops when the play-when-ready flag turns false.